When a signed-in user's response comes back with a non-null but empty group list, the personal stock list page sends no request and the list stays as it was. Such a user should see the default index list, just as a user with an empty group does.

Right now, when groupList is non-null, I loop over it and call requestGroupDetails(groupList) only at index 0. An empty list therefore sends nothing, and the page keeps whatever list state it had. The comment even says so. A user with no groups at all falls through this gap. A user whose group exists but holds no stocks already ends up with the default index list, probably because that path goes through requestDefaultStockList somewhere downstream.

The smallest fix that fits the existing code is to leave the loop alone and add a size == 0 check after it that calls requestDefaultStockList(). I also need to update the comment so it no longer claims the state stays unchanged. The null and login-expired branches stay as they are.

For the test, I extend the existing empty-group case. I edit the data so user 10002 has "groups": [], open the page again, and assert that 8 rows appear.